Our Robolectric test helper can start the activity that a screen launched, but it only returns the running activity. Tests that need to pause, stop or destroy that screen have no handle to do so, so each test builds its own controller. A shared way to get that handle is wanted.

Today `Screens.follow(from)` takes the next started intent from the shadow of `from` and resolves its component class. It then calls `Robolectric.buildActivity(type, next).setup()`, keeps only `.get()`, settles 1000 ms and returns the activity. The `ActivityController` is dropped at that point, so a test cannot drive the lifecycle afterwards. WorkoutTest works around this with its own private `open(...)` helper, which probably duplicates this logic.

I'll split the work. A new `start(from)` does the intent lookup, builds, calls `setup()`, settles, and returns the controller typed `ActivityController<? extends Activity>`. `follow` becomes `start(from).get()`, so existing callers keep the same behaviour, including the AssertionError when nothing was started or the class is missing. Returning the controller, rather than a second lookup path, keeps one code path for both helpers. The WorkoutTest callers then switch to `Screens.start`, and their local helper and its imports can probably go. A test should check that `start(...).get()` is the same kind of activity that `follow` would return, and that the controller can still pause or destroy it.